In the passage picker, choosing the alphabetic sort for books does not list them in the order of the names the picker shows, which are the names in the translation's language. Alphabetic sorting should follow those shown names, so a Dutch Bible lists Genesis, Johannes, Psalmen, and the list should reload when the sort order changes.

Right now the picker's view model loads a translation's books through ParaTextParser and hands the metadata on unchanged. The books are not ordered by the localized names the picker shows, so for a non-English translation the alphabetic list looks out of order. The books source also only reacts to a new translation, so switching the sort order never reloads anything. My plan is to sort inside loadItems whenever sortOrder is ALPHABETIC. I use a Collator for the translation's language and compare the names from getLocalizedName, taken in a context for that language. I then rebuild BibleTranslationMetadata with the sorted books. I also add sortOrder as a second source so a change triggers a reload, and only when a translation is already set.

To get that localized context, ScripturePickerViewModel needs the LocalizedContext dependency. That means the AppGraph factory has to pass localizedContext.get() when it builds the view model. Since loadItems now calls localizedContext, I make it suspend, probably because that call suspends. A test should open the picker, trigger menu_books_sort and expect exactly Genesis, John, Psalms with no group headers.